The X-Auth signature built for requests with body parameters does not match what the server expects. Parameters are appended in whatever order the map iterates, and the query string starts with a stray "&" after "?". Signed calls carrying parameters can be rejected, so the signed string needs deterministic, key-sorted parameters with no leading separator.

Today generateXAUTH builds a variable named sorted_parameters, but it iterates parameters.entrySet() in the map's own order. For a HashMap that order is arbitrary. For a LinkedHashMap it is insertion order. Either way the signature depends on how the caller filled the map and not on its contents. Each entry is also prefixed with "&", so the string comes out as "?&Promo=P1" rather than "?Promo=P1". The server probably canonicalizes by sorting keys, so a client signature built this way only matches by luck.

I'll iterate over a TreeMap copy of the parameters, which gives natural key order without touching the caller's map. I'll add "&" only when the string is still longer than the bare "?". A null map still yields just "?". The signing test should use a LinkedHashMap filled out of order, promo_id then branch_id, and expect "post/api/x?branch_id=B1&promo_id=P1". The ads-hit test, which signs its own path with "?", should keep passing.